Caught exceptions are reported through several different helpers across the codebase. Some code imports CoroutineHelpers from `helpers`, some from `common`, some from `app.common`, and the handler is called in different ways: `exceptionHandler?.invoke`, `errorHandler?.invoke`, `errorHandler?.applyUnary`. Every non-cancellation failure should go to one shared reporting hook, used the same way everywhere, so error reporting stays consistent and easy to wire up. The SSDP service discovery should use it too.

In SSDPServiceDiscover, each catch block rethrows CancellationException. For any other Throwable it calls `CoroutineHelpers.exceptionHandler?.invoke(e)` from `helpers`, then logs a warning under the "SSDPServiceDiscover" tag with the message or the class name. This happens in three places. Other files reach for differently named handlers on CoroutineHelpers classes in other packages. That makes reporting depend on which copy a file happened to import, and it is probably why the API shapes drift. I'm moving everything to a single nullable function-typed reporter, `exceptionReporter` in `app.common`, called as `exceptionReporter?.invoke(e)`. A plain top-level nullable lambda keeps the "no-op when unset" behaviour that the `?.` call already gives, and it avoids carrying a helper object around.

In this file the change is mechanical. I swap the import and the three call sites. Cancellation rethrow and the Log.w calls stay exactly as they are. The same swap is needed in the resource caches, the messaging service and the form submitter. Any remaining users of the old helpers still need a look before those helpers can be deleted. A test should check two things: an ordinary exception during discovery reaches the installed reporter once and is not rethrown, and a CancellationException skips the reporter and still propagates.